Every call that opens SharedPreferences in PagesActivity passes a bare 0 as the mode argument, for the "MyPref_Font", "PageLoad" and "MyPref" files alike. The value is correct, but a reader has to know that 0 happens to mean private mode, and lint-style checks tend to flag the magic number. I want each of these calls to state the intended access mode by name, so the code reads clearly and stays consistent. Nothing about which preferences are read or written, or how the activity behaves, should change.

PagesActivity opens three preference files through getApplicationContext().getSharedPreferences. "MyPref_Font" is read in setup to restore fontSize_Int and written again after the font size changes. "PageLoad" is written with the article fields before goPage runs, and it is read in goPage and in the three click handlers for images, tables and strategies. "MyPref" supplies the saved JSON and its language. Each of these calls passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the calls already behave as private mode. The only issue is readability: the intent is hidden behind a magic number.

I plan to replace every literal 0 with MODE_PRIVATE. The activity extends BaseActivity, which is probably an Activity subclass and therefore a Context, so the unqualified constant resolves without an import. I could write Context.MODE_PRIVATE, or pull the file names and the mode into shared constants. Adding constants for the file names is a bigger refactor than this needs, though, and the unqualified form matches how the constant is normally used inside an activity. I also don't want to change getApplicationContext() to the activity's own context. Both give the same preference files, but leaving that call alone keeps the edit focused on the mode argument.

All eight call sites in this class should change together. If I left one as 0, the code would be inconsistent even though it would behave the same. One thing I noticed while reading: several of these blocks create an Editor and call apply() without writing anything, for example the font read at startup. That is harmless and outside this task, so I'm leaving it. The comment near the "PageLoad" write explains that apply() updates the in-memory values right away, so goPage sees them. The mode constant doesn't affect that ordering, since the same file name with the same mode returns the same cached instance. Other classes may still pass 0 for these same files. That needs a separate look, but mixing the literal and the constant doesn't cause a conflict because the values are identical.

Since behaviour shouldn't change, a test should pin down that the data still round-trips. A font size saved through the font button should be restored on the next launch. The article fields written before goPage should be readable in goPage and in the click handlers. Saved JSON and its language under "MyPref" should load as before. A check that the prefs files end up in the app's private data directory would confirm the mode stays private.